The adapters and screens that show remote pictures load them through `com.f.a.b.d_2.a().a(...)`. Nobody reading the code can tell what that call does. It also ties every caller to a class name that is unclear and hard to maintain. We want each of these call sites, including the news list in `InformationAdapter`, to use the image loader's normal, readable public entry point. Thumbnails, display options and which attachments are shown must stay exactly as they are now. The goal is code people can read and keep working on, with the same behaviour on screen.

In `InformationAdapter.getView`, the number of attachments on an item decides the layout. In the branches that use the large title, only the first attachment's `getNewFileName()` is loaded into `firstImage`. In the last branch, the small title is shown and attachments 0, 1 and 2 are loaded into `firstImage`, `secondImage` and `thirdImage`. Any attachment after index 2 is ignored. Every load goes through `d_2.a().a(url, imageView, WillingOXApp.displayOptions)`. The signature and the options object strongly suggest that `d_2.a()` is the image loader singleton and `.a(...)` is its display call. Still, the name itself tells a reader nothing. That is the whole problem: the behaviour is fine, but the call is opaque.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, WillingOXApp.displayOptions)` with the same three arguments. Another option is to wrap the call in a local helper inside the adapter. That would hide the unclear call without removing it, and it would not help the many other adapters and activities that use the same pattern. Using the library's own API keeps each call site self-explanatory and matches how the options are already built in `WillingOXApp`.

The change has to be mechanical across the project, not just in this adapter. `FileListAdapter`, `FileListAdapter2`, `GoodsListAdapter`, `BookListAdapter`, `ActivityAdapter`, `JoinedActivityAdapter`, `MerchantTypeListAdapter`, `NoticeAdapter` and `ShopOrderAdapter` all need it. So do several activities, including `KuaiDiDetailActivity`, `CheckShopBillActivity`, `BanjiKjDetailAc` and `WActContactsDetail`. Some of these use a fully qualified name, so both the import form and the inline form must be replaced. `WActContactsDetail` passes `avatarOptions`, not `displayOptions`, and that argument must be kept as it is. There are probably more call sites, so I should search for every remaining reference to `d_2` before I finish. I also need to confirm that the library's configuration is still initialised wherever `WillingOXApp` sets it up. It probably is, since the options object is defined there.

The layout branching, the visibility toggles and the null-title handling must stay untouched. Only the loader call changes. A test should pin down that binding an item with three or more attachments requests exactly the first three file names, in order, into the three image views, using `WillingOXApp.displayOptions`. It should also check that the branch for a single image requests only index 0. At minimum, the build must succeed with no remaining references to the old class.